The image-loading code in our activities and adapters is very hard to read. Every cover and avatar goes through classes and methods with unclear short names such as d_2, c_2, a_2, b, d and a. Nobody can tell at a glance what a call like .b(true).d(true) means. Please move these call sites to the image loader's normal public API, so the code says what it does. On-screen behaviour must stay exactly the same: caching, bitmap format, round avatars, and the fallbacks when a URL is missing.

Right now, WeiListenAlbumInfoCallback and the other callers build an options object through new com.c.a.b.c_2.a_2(). The chain is .b(true), .d(true), .a(Bitmap.Config.ARGB_8888), optionally .a(new com.c.a.b.c.c_2(radius)), and .d() to finish. The image is then shown with d_2.a().a(url, view, options). I read that chain as: cache in memory, cache on disk, ARGB_8888 bitmaps, a rounded-corner displayer, then build. The last call gets the loader singleton and displays the URL into the ImageView. Because of the names, every reader has to redo that mapping, and the same unclear chain sits in every adapter and activity that shows a picture.

I am rewriting each site with DisplayImageOptions.Builder, cacheInMemory, cacheOnDisk, bitmapConfig, displayer with RoundedBitmapDisplayer, build, and ImageLoader.getInstance().displayImage. The same repeated builder code suggests one shared helper instead. I am keeping the edit mechanical for now, so that each file stays easy to compare against its current behaviour. The radii keep their sizes: half of 43 dp in this callback, and half of 35, 30, 45, 34 and 121 dp elsewhere. The null and empty checks also stay as they are. In this callback only null falls back, to R.color.empty_image for the cover or R.drawable.avtar_135 for the DJ avatar. An empty string still goes to the loader, so I am updating the comment that names the loader.

The import lists in each file change to match. The project's dependency setup and wherever the loader is first set up probably need a look, so the named API resolves and is ready before these calls run. A test should check several things. A non-null URL, empty string included, reaches displayImage with memory and disk caching and ARGB_8888 on. The avatar displayer's radius is dpToPx(43f)/2. A null URL sets the fallback resource without touching the loader.